The credit-card collection contract names the order parameters userId, money, cardNo, cellphone and creditCardName. The implementations pass something else entirely: arrival type, pay type, total money, open-log id and card id. The capitalised OnNewCreateSuccess callback also breaks Java naming. The contract should describe what is actually sent, so callers stop guessing at argument meanings.

Right now the Presenter interface declares newCreateOrder and createOrder with parameters userId, money, cardNo, cellphone and creditCardName. The presenter implementation uses a third set of names again: periodCount, shopUserId, document_no, dates and cvv. The activity calls newCreateOrder(1, 1, the entered amount, the id returned by the upload, the selected card id). None of the declared names match that. The types are right (two ints, three Strings), so everything compiles, and that is exactly why the wrong names persist. I'll rename the parameters in both methods to arrivalType, payType, totalMoney, openLogId and cardsId, which follow what the activity sends. I'll keep the signatures as they are.

NewView.OnNewCreateSuccess becomes onNewCreateSuccess. This is a real rename, not just cosmetic. The presenter's callback and the activity's override have to change at the same time. Any other NewView implementer also needs checking, or it will fail to compile. I'll update the Javadoc that mentions the callback too. No behaviour changes, so a test only needs to confirm that a successful newCreateOrder reaches onNewCreateSuccess with the NewCreateOrder.